The daily reward flow fails silently, and it is slightly unfair. When anything goes wrong while a reward is being scheduled, the user sees nothing and the screen just stalls. Also, the top value of the configured reward range can never be drawn. The user should see an error message when scheduling fails, and every amount from min to max should be possible.

In RewardScheduleCallback the success path shuffles fragment.rewardSettings and takes the first entry. It then fills possibleRewardAmountList by looping from selected.min while i < selected.max, so the max amount is never a candidate. If min equals max the list ends up empty, and whatever reads from it probably throws. That throw lands in the catch block, which swallows it and does nothing. The fix is to make the loop bound inclusive, <=, and to have the catch block show a short Toast using R.string.error_occured. Other callbacks are getting the same message in their new onError handlers, so this keeps things consistent.

The fragment may already be detached when the callback runs, so I guard on getActivity() being non-null before building the Toast. I keep the catch broad, because any failure in the block should be reported. A test should check that max is reachable, that min == max yields exactly one candidate, and that a thrown exception shows the message and doesn't crash.